On the speaker grouping screen, a failed drag-and-drop can leave the screen stuck. If a join request fails, or the drop target's router cannot be resolved, the screen keeps treating the drag as still in progress. Auto-refresh stays off and the user gets no message. Simply hovering over rows also clears the drag state when it should not. Volume and seek updates also land on the wrong rows, or miss some, once the list is scrolled. Failed drops should recover the screen and tell the user the multi-room operation timed out, and row updates should reach the right visible rows.

When a drop is confirmed, the handler sets `dragInProgress` and starts an asynchronous join, either through a callback or through `startWpsJoin`. The `onFailure` overrides in those join callbacks only call `super.onFailure(cause)`. So when a join fails, nothing clears `dragInProgress`, and nothing turns `WAApplication.instance.refreshEnabled` back on. The Deezer options are never rebuilt, and the user sees no feedback. The routed branch also reads `router.Name` and `router.uuid` before its own `router != null` check. An unresolved router therefore throws, and the outer catch only prints the stack trace, leaving whatever state was set in place.

My plan is to make every failure path restore the same state. Each `onFailure` should clear `dragInProgress`, set `refreshEnabled` back to true and call `initDeezerOptions()`. It should also show the existing `Multi__room_mode_timed_out__refresh_system` string through `WAApplication.instance.showToast`. For the router, I will guard the name and uuid reads with the null check instead of relying on the exception. When `flag` is set and the router is missing, I clear `dragInProgress` directly, since no join will start.

The catch block also needs to recover when `flag` is true. I am keeping the reset there conditional on `flag`, which is probably the method's "real drop" parameter. A hover pass that throws should not touch refresh or rebuild options. I am deliberately not showing the toast from the catch. An exception there is a local fault, not a timeout, so the timed-out message would mislead.

In `handleGroupDrop`, `dragInProgress` is cleared unconditionally at the top, even when `isTruth` is false. Hover or preview passes therefore wipe the flag while a real join is still in flight. That could let refresh or a second drop interfere. I will clear it only when `isTruth` is true and adjust the doc comment to say this happens "on a drop". The rest of that method stays the same.

The row-update loops have a separate bug. `getFirstVisiblePosition()` and `getLastVisiblePosition()` return adapter positions, but `getChildAt` takes an index among the currently attached children. As soon as the list is scrolled, `getChildAt(i)` returns the wrong view or null. Those volume loops `return` on null, so later rows are skipped. I will index with `i - first` in all three volume loops and in the reverse loop. The reverse loop also starts at `last - 1`, which skips the last visible row. I will start it at `last` so the range is inclusive, matching the forward loops. I am not changing the early `return` on a null child. With correct indexing it should only happen at real gaps.

Tests should pin down four things. First, a failing join callback leaves `dragInProgress` false and `refreshEnabled` true, and shows the timed-out toast. Second, a real drop on an unresolved router clears `dragInProgress` without crashing and leaves the current name and uuid untouched. Third, a call to `handleGroupDrop` with `isTruth` false keeps a `dragInProgress` flag that was already true. Fourth, after scrolling so the first visible position is non-zero, a volume update changes the seek bar on the row that matches the device, including the last visible row. I still need to check whether `initDeezerOptions()` is safe to call from the failure callback's thread. I also need to check whether `getActivity()` can be null there if the fragment has already detached.